When two parents share a phone, a child already stored under the first parent never gets saved for the second. So the second parent's child list leaves that child out. Children should be stored and listed per parent, so that each parent sees all of their own children.

Right now every place that syncs children from the server (SuperActivity, AgreementActivity, ChildListFragment) guards insertChild with hasRowWithValue("children", "children_userid", id). That check looks at the child id across the whole table. If a second parent signs in on a device where the same child is stored under another parent_userid, the check finds that row and skips the insert. The child then never appears for the second parent. The comment in ChildListFragment even says the check is by child id only, not per parent. I'll add hasChild(parentId, childId) to EduDatabase. It queries children on both parent_userid and children_userid with a limit of "1". It closes the cursor and the helper in a finally block, the same way hasRowWithValue does.

I'd rather not widen hasRowWithValue into something that takes several columns, because its generic single-column shape is fine for its other callers. I'll switch all three call sites and update the comments that describe the old behaviour. Repeated fetches still must not duplicate a row for the same parent, and the per-parent check keeps that.

The test should seed a row for another parent ("302") with child "201", then sign in as a different parent and open the child list. It should assert that the list reaches two entries and includes Riya.